The class that draws the app's side navigation rail is called BottomNavBar, even though it is a vertical rail at the side of the screen. The name misleads anyone reading or calling it. The class should carry a name that matches what it is, with every reference and comment updated to match.

TitleSpacerRestarter is the restart lambda for two composables, the app title (kind 0) and the vertical spacer (kind 1). Its g method calls BottomNavBar.AppTitle or BottomNavBar.VerticalSpacer, and its doc comment also names BottomNavBar. The class being renamed describes itself as a navigation bar with a logo header and a bottom spacer, while the Destination enum calls these "the side rail's destinations". The old name and the class comment are the only things that disagree. I am renaming the class to SideRail rather than something like NavRail, because that matches the wording already used in the Destination comment.

Because the class moves, every caller has to follow. That covers this restarter, NavigationItemRestarter, NavigationBarRestarter, CardContentLambda's import and its two NavigationBar calls, and the Destination comment. The argument order, the changed | 1 handling and the kind dispatch stay exactly as they are. I still need to search for any other references, including strings or reflection. A compile is the main check, and a test only needs to confirm the rail still renders and recomposes as it did before.